When the category tab's fetch fails or returns nothing, the screen quietly shows an empty category list instead of saying the connection failed, unlike the other tabs. The failure should be reported so users can retry. The referral-update request should also use the service's https address.

The background fetch starts `tempList` as a new empty `ArrayList` and fills it from `NewCategoryJsonParser.parseFeed` only when `HttpManager.getData` returns content. A failed fetch therefore leaves an empty list, which is probably what the task returns. The result handler probably treats only null as a failure, so a dropped connection looks exactly like a category set with no entries. The Tab2 and Tab4 fetches are changing to return null when there is no content, and I want this tab to behave the same way. The fix is to start `tempList` as null, so a missing response comes back as null. I could have tested for an empty list in the result handler instead. That would also flag a valid response that happens to have no categories, so null is the clearer signal.

I still need to check that the code receiving the result handles null by showing the bad-connection message, and that nothing else iterates or reads `tempList` without a null check. If `parseFeed` can itself return null on bad JSON, that case will now also be reported as a failure, which seems right. The separate `updateRef.php` post only needs its scheme changed to https. A test should stub `getData` to return null and expect the failure message. It should also feed a valid but empty feed and expect an empty list with no message.